The feedback-row test in PremFeaturesActivityTest passes on any NullPointerException from clicking the row, even one raised somewhere unrelated such as a missing view. It should also confirm the exception comes from the click listener's launch path, so the test proves what its comment claims.

Right now feedbackRowStopsAtTheHiddenPackageName clicks R.id.feedbackRow, expects a NullPointerException, and checks that no activity was started. The comment says the null comes from getLaunchIntentForPackage("") returning null. The assertion does not check that. A null findViewById result, or a null somewhere else in the activity, would satisfy assertThrows just as well. The test would still pass while saying nothing about the launch path.

I'll keep the exception that assertThrows returns and check its stack trace for the frame LaunchAppClickListener.onClick(LaunchAppClickListener.java:19). Turning the trace into one string with Arrays.toString and looking for that text is simple, and it avoids relying on exception message wording, which can vary. Including the line number pins the exact statement, but it couples the test to that file's layout. Any edit that adds or removes lines above line 19 will break the test, and I accept that on purpose. I probably need imports for Arrays and assertTrue if the class doesn't have them yet. The assertNull on the next started activity stays as it is.